The circle status helper is imported from different packages in different screens (common.status.util, common.enums.status, app.model.status, app.circle.status, shared.status.codes), and each copy names its lookups differently. In the non-connected private circle details screen, the calls are statusCodeOf, ordinalOf, memberStatusOf and circleStatusOf. This makes status handling hard to follow and easy to get wrong between screens. This screen should use the same shared CircleStatus helper as the other circle screens. Its buttons, patient handling and accept/decline taps should depend on the shared status lookups, so circle status is handled one way across the app.

Right now this activity imports CircleStatus from common.status.util. It reaches it through four differently named calls. A patient's status comes from statusCodeOf(3), which is stored in statusCode and also passed as the status string to loadCircleDetails. Button setup switches on ordinalOf applied to memberStatusOf(statusCode) for group members and to circleStatusOf(statusCode) otherwise. The accept and decline handlers compare memberStatusOf or circleStatusOf against 1 and 2 to decide between a confirm dialog and an InvitePrivateCircleTask.

The need is consolidation. Other screens are moving to a single common.enums.helper.CircleStatus: GroupCircleDetailsActivity, CircleAdapter, NotificationsActivity and the Patient model. In that class the raw-code lookup is value() and the index lookup is ordinal(). Patient.getCircleConnectStatus already uses value(3), so making this screen use value(3) as well keeps the patient status it sends in the request in line with the one the model reports.

I am switching the import and renaming the calls. I am not keeping a local adapter that maps the old names onto the new class. A wrapper would only keep alive the naming spread this cleanup is meant to remove. The other screens call the shared class directly, so this one should too. The comment that mentions statusCodeOf(3) has to follow the rename, or it will point at a method that no longer exists.

There is one part I need to read carefully. The existing comment says group members and private circles map the same status code through different tables, so the case numbers mean different things in each branch. After the rename, both branches call value(statusCode), and both switches call ordinal on that. The case labels still differ between branches: the member switch starts at case 1, the circle switch at case 0. The accept checks for 2 and 1 also stay as they are. Whether value() alone reproduces what memberStatusOf and circleStatusOf returned still needs a look against the shared class. If it does not, the member and circle branches could react to the same code in ways the comment no longer describes, and that comment would need updating too.

Some behaviour is untouched and worth keeping in mind. The invite path still parses the session user id, circleId, orgId and session org id with Integer.valueOf, which throws on a non-numeric value. The visibility calls still pass literal 0 and 8. The decline handler for non-members goes into its else branch the same way it did before. Any remaining callers of the old package-specific CircleStatus classes elsewhere in the project probably need the same treatment. Once nothing references those classes, they can likely go.

A test should pin down the observable results, not the method names. For a patient, it should check that statusCode and the status string sent to loadCircleDetails equal the shared helper's value for 3, matching what Patient reports. For group members and for private circles, it should check, across the status codes that reach this screen, which of buttonDecline and the accept text are shown. It should also check which tap opens a confirm dialog (member status 2, circle status 1) and which one posts the invite task (circle status 2).